The rich push helpers are reached through singleton `.instance` / `getInstance()` accessors, with unclear names such as `d`, `getNotificationManager2` and `HashUtil.hash` for colour parsing. We want these utilities used directly as Kotlin singletons with readable names across the rich push code. Callers get simpler and easier to follow, and notification behaviour stays the same.

In the audio receiver, `removeStoredNotification` takes `RichPushComponentUtil.instance` to read the dark-mode preferences. `releaseAudioPlayer`-style cleanup calls `RichPushComponentUtil.instance.deleteChannel(context, "MutedChannelId")` once `audioPlayerMap` is empty. `clearButtonStatus` goes through `ContentParamStore.getInstance()` for `contains` and `remove` on the `.push.button_status` store. Since `RichPushComponentUtil` and `ContentParamStore` are becoming Kotlin `object`s, those accessors go away. Every call site has to call the members directly or it won't compile. I keep the local `pref` alias pointing at the object itself, which keeps that edit small. Nothing in the logic here changes: the empty-map check before deleting the muted channel and the contains-then-remove guard stay exactly as they are.

The same sweep covers the notification, player and builder files. `getNotificationManager2` becomes `getNotificationManager`. `ContextUtils.isDarkMode` becomes the `isDarkMode` context extension. The colour path, `HashUtil.hash(d(color))`, becomes `Color.parseColor(toAlphaFirstColor(color))`. That colour swap is the one place where behaviour could quietly shift, so a test should pin that a dark-mode background string gives the same colour int as before. Other tests should check that the muted channel is deleted only when the last player is released, and that the button status entry is removed only when it exists. I still need to look at any remaining `.instance` users in the files not yet touched.